The push-registration background task still logs through the general-purpose ComposeAppUtils helpers, while the rest of the codebase is moving its logging onto the shared Logger. The result is two logging paths and inconsistent output. Every error and debug message in this task should go through Logger instead, with the same tags and message text. A caught exception must still carry its stack trace. The unqualified Thread used to start device registration should also unambiguously mean the standard Java thread. Push registration behaviour itself must not change.

Today the registration branch of BackgroundTask2 reports problems in three ways. It calls ComposeAppUtils.logError when the main activity context is null and when gcm_defaultSenderId cannot be found. It calls ComposeAppUtils.logErrorWithException when fetching the token throws. It calls ComposeAppUtils.logDebug when the pushType 2 path has no token, and logError again when iterablePushRegistrationData is missing. None of these calls affects control flow. pushToken stays null after a failure, and no request is sent.

The fix is to route each call through Logger: Logger.e for errors and Logger.logDebug for the debug line. The tags ("IterablePushRegistration", "IterablePush", "IterableApi") and the message strings stay exactly as they are, so anything filtering logs by tag keeps working. For the exception case I use the Logger.e variant that takes the throwable. Dropping the exception would lose the only clue to a missing Firebase dependency.

The thread that runs RegisterDeviceTask is currently created with a bare new Thread. Other code in this package is being moved to java.lang.Thread, which suggests a same-named class may be visible in the package. I write java.lang.Thread explicitly so the name cannot silently bind to something else. The guard stays unchanged: registration runs only when checkSDKVersion() is true or registeredKey is already set.

Other files are getting the same migration, so I am not adding a local wrapper here. I still need to check whether the ComposeAppUtils logging helpers end up with no callers and can go. A test should cover three cases:
- With a null context, an error is logged under "IterablePushRegistration" and no registration thread starts.
- When token retrieval throws, the error is logged with the exception attached and pushToken stays null.
- When the data is absent, the "iterablePushRegistrationData has not been specified" message appears under "IterablePush".